The price-range filter view holder calls the slider library through single-letter names: B, z, j, q, h, a nested type called MultiSlider.a, and a listener callback named c. Nobody reading or changing this filter can tell what these calls do. The holder should use the slider's readable API instead: setting min and max, getting a thumb, and reading or setting a thumb's value. Its value-change callback should have a meaningful name. Behaviour must stay the same. Stored ranges still restore, and the label still shows what the slider holds. This matters because the code is hard to maintain as it is.

Today the holder binds a filter by setting the title and step. It then calls rangeBar.B and rangeBar.z with the filter's min and max, both with true. It clears the listener and gets two thumbs through rangeBar.j(0) and j(1). If SelectedFilters has a stored pair for filter.id, it sets the thumbs from that pair with q. Otherwise it sets them from filter.minValue and maxValue. It reads the thumbs back with h() for the label. The helpers getMinThumbValue and getMaxThumbValue repeat the j/h pattern. The listener override is c(MultiSlider, MultiSlider.a, int, int).

The trouble is only the names. They are unclear and carry no meaning. From the arguments passed, I read B as setting the minimum and z as setting the maximum, both with a flag, and j as getting a thumb by index. On the thumb, q sets the value and h reads it. The signature of c matches a value-changed callback. So I map them to setMin, setMax, getThumb, Thumb.setValue, Thumb.getValue and onValueChanged. The arguments and call order stay exactly as they are, and the read-back from the thumbs stays. I could wrap the calls in local helper methods instead, but that would leave the unreadable names under the wrapper. Calling the readable API directly is cleaner.

This only compiles if the slider type the project uses really exposes these names. The Thumb type and the onValueChanged method on the listener interface are the parts I most need to check. So I need to look at the MultiSlider dependency and the listener interface this class implements. If other classes call the same short names, they probably need the same change. The @Override on onValueChanged is important. If the interface method has another name, the compiler will flag it rather than silently leaving a method that never gets called.

For edge cases, the order stays: min and max are set before the thumb values. That lets stored values outside the old bounds be clamped by the slider the same way as before. A test should bind a filter with no stored range and check that the label shows minValue and maxValue. It should bind one with a stored pair and check that the thumbs and label match the pair. It should also move a thumb and confirm that onValueChanged fires and updates the label.